The picture-and-video history tab in a chat fails after the system recreates the fragment, for example after a configuration change or process restore. The friend or group info it was built with is lost, so loading the image and video history no longer works. The tab should keep loading the right conversation's media however the fragment comes back.

Right now the static factories for a friend and for a group each make the fragment and set plain instance fields, friendInfo or groupInfo, plus a type of 1 or 2. getHistroyFromDatabase then picks the room id with type == 1 ? friendInfo.getRoomId() : groupInfo.getRoomId(). When Android recreates a fragment it calls the no-arg constructor and brings back only the arguments Bundle. Those fields come back null and type probably falls back to its default. The query then either throws on a null dereference or reads the wrong object. The existing comment even warns that the matching field must be set, and recreation breaks exactly that.

The query only needs the room id, so I'll have both factories put it in a Bundle under "roomId" via setArguments. getHistroyFromDatabase will read getArguments().getString("roomId") in place of branching on type. That's simpler than making FriendInfo or GroupInfo Parcelable and storing whole objects. The factories still set the fields for any other use in the class, but anything else that reads friendInfo, groupInfo or type directly can still break after recreation, so those uses need a look. The stale comment should say why the arguments are used. A test should build the fragment through each factory, recreate it, and check that the query still runs against the correct roomid for both friend and group.